Several operation-plugin test classes each carry their own private copy of the same small helper. It creates a new DynamicObject for an entity, sets field/value pairs from a varargs list, saves it and returns it. In the adjustment diff test it is called `save`, in the task copy test `store`, and in the dimension member tests `stored`. This duplication makes fixtures harder to read and to keep consistent. The tests should share one helper for persisting fixture rows, without changing what any test sets up or asserts.

In AdjustCreateDiffOpTest a private static `save(String entity, Object... fieldsAndValues)` builds the object with BusinessDataServiceHelper.newDynamicObject. It walks the varargs in steps of two, casts each even element to the field name and sets the next element as its value, then passes a one-element array to SaveServiceHelper.save and returns the object. The test uses it to seed a model, a dimension, member-tree rows, an exchange rate and a member permission. The `adjust` and `row` helpers also go through it to create bcm_rptadjust and bcm_rptadjustdata records. TaskCopyOpTest has the same body under the name `store`, and SceneMemberSaveOpTest and AccountMemberSaveOpTest have it under the name `stored`.

Nothing is broken. The problem is four copies of one fixture routine with three different names, so a reader has to check each time that the helpers really are the same. A shared static helper fixes this: a `stored` method in a Rows class in the template test package, with a `row` sibling that the scene test imports alongside it. I keep the exact semantics, which means create, set pairs, save directly through SaveServiceHelper, and return the live DynamicObject. Callers rely on that return value. They call getPkValue on it, and in the task test they mutate it and save it again.

The name `stored` is worth using because it reads as "a row that has been stored". In this file it also avoids a clash in meaning with "save", which the other tests use for running the real save operation through OperationHost. I want this test to keep its OperationHost and OperationResult imports, because it still executes an operation. BusinessDataServiceHelper and SaveServiceHelper are used only by the removed helper, so their imports go. QueryServiceHelper and QFilter stay, since the assertions still query the results.

Edge cases concern behaviour the call sites depend on. Odd-length argument lists would throw in the old helper, and every call passes proper pairs, so that does not matter. Values are a mix of primary keys, Booleans, BigDecimals, strings and whole DynamicObjects (as in the task test), and the shared helper has to pass them to set unchanged. The order of saves matters. The exchange rate and memberperm rows must exist before the operation runs, and that order is unchanged because only the call name is different.

Other changes follow from this. TaskCopyOpTest switches `store` to `stored`. It keeps its own SaveServiceHelper import because it still re-saves `source` after setting copyfrom. The dimension tests drop their local `stored` copies and their private OperationHost-based `save` wrappers. SceneMemberSaveOpTest moves to a tree-building fixture object (MemberTree) with fields such as model, dim, root and tree and a `member` method. Those pieces need to exist in the shared test code, and any remaining tests with their own copies should probably be moved over too.

For verification there is no new behaviour to pin down. The existing assertions in this test should still pass unchanged. The test replaces the difference rows only for the adjustments that pass and leaves the others alone, and the counts and amounts checked afterwards should come out the same. It is worth confirming that the shared helper returns the same instance it saved, so that later getPkValue calls and re-saves behave exactly as they did with the local copies.